Several shared fields and one canvas method in this game have names that do not match what they hold. That makes the pause, input, loading and widescreen code in the main game screen hard to read and easy to misuse. The loading percentage is called `slowdownCounter`, and it is reported through a method called `handleEvent`. The paused flag is `vibrationOn`, the vibration setting is `musicEnabled`, and the newly pressed keys are `frameTally`. The bezel images are `titleImage` and `bufferImage`. Every name should describe its actual meaning, across all files that use it, and the game's behaviour must not change at all.

The game screen reads a set of static fields on `SystemData` and the canvas, and their names actively mislead. `update()` returns early when `SystemData.vibrationOn` is true, but that flag is the app being paused, not vibration. The vibrate icon and the menu's second option read `SystemData.musicEnabled`, which is really the vibration setting, since toggling it calls `setVibrationEnabled`. `frameTally` is the bitmask of keys pressed this frame and is passed straight to `handleKey`. `cursorX` is the held-keys mask compared against 1 and 2 for key repeat. `startTime` is the per-frame elapsed time that the canvas sets to 50 each loop and that tasks check through `isDue`. `keyState` picks 5 lives when it is 2, so it is the game mode. `vibrateState` counts used continues in the "CONTINUE GAME?" dialog.

The loading path is the worst case. `GameCanvas.slowdownCounter` is -1 when idle and runs 0 to 100 during loads, and `handleEvent(n)` sets and shows it. `resume`, `handleResume` and the level-advance code all treat a negative value as "not loading" and a non-negative one as "loading in progress". Calling this a slowdown counter and a generic event handler hides that. The canvas itself ignores keys while the value is between 0 and 100 and sleeps 250 ms instead of the normal frame time while it is non-negative.

I will rename these to say what they are. The progress field becomes `loadProgress`, and the method that reports it becomes `showLoadProgress`. The others become `appPaused`, `vibrationEnabled`, `keysPressed`, `keysHeld`, `frameTime`, `gameMode` and `continuesUsed`. The widescreen images become `leftBezel` and `rightBezel`, and `screenMode` becomes `bezelWidth`, because it is half the summed widths of the two 52-pixel bezel images. That is what the sound icon's offset adds and what the vibrate icon's offset and the right bezel's x position subtract. I considered adding comments at the use sites or keeping the old names as aliases. Comments drift, and aliases for statics would leave two names for the same state. A straight rename is clearer, and since all the code is in the project, the compiler will find every reference.

Behaviour has to stay exactly the same, so I only rename and do not touch any logic. The -1 sentinel, the `>= 0` checks, the 1500 ms stale-paint reset of both key masks, the key-repeat comparisons and the progress arithmetic in `startLevel` all stay as written. In `startLevel`, the starting value is captured, three quarter-span steps are reported, and a final report lands at start plus span. The level-advance path still reports 0 through 100 only when no load was already in progress.

Other files need the same renames. `SystemData` declares the fields, and its `loadFrames` uses the progress value and its parameter. `TitleScreen` loads the bezel images and reads the frame time and pressed keys. `GameCanvas` declares `loadProgress`, guards `keyPressed` and `keyReleased` with it, merges held keys, and sets the frame time. The canvas method's definition must also be renamed, and I need to check any remaining callers in the files I have not opened yet. While in `SystemData`, the unrelated-sounding `selectedRow`, `pageIndex` and `pageCount` fields are probably high scores. I should confirm their uses before renaming them.

For tests, the key thing to check is that nothing observable changes. A level load should still advance the progress bar to 100 and then allow input again. Demo mode should still get 1 life and mode 2 should get 5. The vibrate toggle should still update the icon and the menu option. Pausing should still freeze `update()`. On a wide screen, the bezels and icons should still draw at the same offsets.